PrizeActivity still builds its prize-check result from the old JSON types, com.obronia.json.JsonObject and JsonArray. The rest of the app's reply handling now gives callbacks the newer response object and its array type. Showing a prize result should work directly on the reply the shared callback delivers, without conversions or a second JSON model. The dialog rows should not change: a header, then one row per prize item, with lottery 10032 still limited to its first six levels.

Right now showPrizeResult takes a JsonObject. It reads the "prizeItem" array with getArray and takes each entry with getObject(i), then fills a header row plus one row per item into prizeRows. For lottery 10032 the loop stops once i passes 5. The reply callbacks elsewhere now get a JsonResponse, and JsonResponse has getArray returning JsonArrayWrapper. JsonArrayWrapper has getObject(int) returning JsonResponse. Because those method names match, the smallest move is to change the parameter and local types and swap the two imports. The loop body, the 10032 bound and the row contents stay as they are.

One difference needs a look. getArray on JsonResponse goes through getSafeJSONArray. I should check how that behaves when "prizeItem" is missing, because items.length() is called without a null check. Whoever calls showPrizeResult, probably a ResponseCallback in this package, must now pass a JsonResponse, so its onSuccess signature has to change as well. A test should feed a JsonResponse with several prize items, once for lottery 10032 and once for another lottery. It should check that prizeRows holds the header plus the expected number of rows in each case, and that the prize names and amounts come through unchanged.